When a time-signal diagram has its audio player open and a spectrum (XY) diagram's cursor moves or its data line is switched, the player's channel selection gets changed from the spectrum diagram. Only time-signal diagrams should drive the player's channel, so the player keeps playing the channel the user picked.

Right now there are two places that sync the player: the data-line switch path, which calls DiagramPanel.SwitchDataLine(), and the later cursor-update path after InformationDisplay.UpdateDisplay(). Both check only that SignalPlayerPanel is non-null and then push DiagramPanel.GetCursorDataLine() into the player's channel selection. The player probably is not bound to a single diagram. So a spectrum or orbit drawing, whose data lines have nothing to do with audio channels, can still overwrite the channel chosen for the time signal. The fix is to also require that DiagramPanel is a TimeSignalDrawing at both sites. I am not adding a per-diagram player reference, because checking the drawing type covers the actual case with the least change.

A test builds a two-channel time signal and opens the player with OPEN_AUDIO_PLAYER. It then sets the cursor on a spectrum diagram loaded from fan.01y, advances the channel spinner, and asserts that the value starts with "2:". That shows the spectrum cursor left the player's selection alone.